Tapping the remove control on a scene action card should work against the callback and binding that the action view holder now exposes. Today the listener is still written for the older generic item-click callback, null-check helper and field access, so it falls out of step with the rest of the adapter code. The click should still notify the callback that the action changed, then ask for delete confirmation, and drop the device from the adapter's selected ids.

Right now `RemoveDeviceClickListener` checks its captured holder, device and owner with `NullChecks`. It treats `holder.callback` as an `ItemClickListener`, calls `onItemClick` and then `onRemoveClick` with `binding.root` cast to `CardView`, and removes the device id by reading `owner.selectedDeviceIds` directly. The holder's callback is now the `ActionCallback` from the `adapter` package. Its methods are `onActionChanged` and `onConfirmDelete`, so the old calls and the `app.actions` import no longer line up. The sibling listeners (`CardClickListener`, `ScheduleSwitchListener`, `TimeSetListener`, `CardTouchListener`) are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in the same way. I'll follow that rather than keep a separate helper.

I keep the order: the change notification goes first, then the delete confirmation, both with the same view, device and position. The view handed over is `binding.icon` cast to `CardView`. I keep the existing "viewBinding.root" label on the expression check for consistency with the other listeners, even though the view it checks is the icon. The selected-ids set goes through `getSelectedDeviceIds()` now, so the adapter probably exposes it only through that accessor. I still need to check that `ActionAdapter` provides it and that `icon` really is a `CardView` in the layout. A test should pin down that one click calls `onActionChanged` and then `onConfirmDelete` with identical arguments and leaves the device id out of the selection.